The view-binding classes look up every child view through a helper called AppGlobals.k. The name says nothing about what it does, so reading a bind method, or the comment above it, means first working out what k is. The helper should have a name that says it finds a child view by id, and every call site should use that name. Behaviour must not change.

Each bind method runs a fixed chain of lookups. It sets i (or id) to a resource id, calls AppGlobals.k(i, view), casts the result, and stops at the first null so the exception can name the missing view. Even the Javadoc above DetailsImagePreviewActivityBinding.bind has to talk about "AppGlobals.k", which tells the reader nothing. I'm renaming the helper to findChildViewById. That matches what it does and matches the local variable findChildView that the code already uses for some of the plain View lookups.

This is a pure rename. The argument order (id first, then the root view), the casts, the null checks and the comments about the root ClassCastException all stay as they are. The helper's declaration probably changes along with every binding class that calls it. Those classes include the details and base-module pop-up bindings, so I need to catch every remaining reference to k. If a build compiles with no leftover k calls, that is the main check. Existing binding behaviour, including which id the exception names, should be unchanged.